The ResponseFactory interface has opaque method names and misleading parameter names. Methods are called createRequest2, createRequest3 and createRequest4. Their last argument is named userId, but implementations treat it as a request body. The interface should state what each call does and what it takes, so callers and implementers stop misreading it.

Right now ResponseFactory declares createRequest4 with parameters schemaId and expand. HttpDataService implements the same slots as subUri and method, and it passes the method to setMethod. KillQueryBackgroundJobProvider calls it with "tasks" and "DELETE", so it is really a generic send with an explicit HTTP method. createRequest3's second and third slots are declared as schemaId and value. The implementation calls them subUri and id and sets the id and a timeout. DatabaseHttpHandler calls it with "query" to post a query. Every method's last argument, declared as userId, is actually a JSON body.

I am renaming createRequest4 to send and createRequest3 to postWithIdAndTimeout. I am also aligning the parameter names to relativePath, method, id and body. Renaming only the parameters would leave call sites unreadable. createRequest2 keeps its name, and only its last parameter becomes body. Since the types and order stay the same, behaviour cannot change. Any other implementers or callers still need a look, because they must be updated to the new names or they will fail to compile.